Two tests in LeadReadingFragmentTest repeat the same setup almost word for word. Each stubs the three reading endpoints on the fake server, builds MainActivity with Robolectric and adds a LeadReadingFragment. The only difference between them is the JSON for today's pick. This duplication makes the tests harder to read, and any change to the stubs or to how the fragment is attached has to be made in both places. The setup should be written once so each test states only the pick it cares about. The endpoints, request expectations and assertions must stay the same.

Right now both showsTodaysPickAndOpensItThenAsksToLogInForFollows and todaysPickWithAnEmptyPictureListShowsAndOpens do the same four things. They stub queryRecommendLeadingListByPage with a one-item list, and they stub queryRecommendColumnListByPage and queryLeadingListByPage with empty lists. Then they build MainActivity and commit a new LeadReadingFragment into android.R.id.content with commitNow. The only thing that varies is the JSON object for the single recommended item: "Spring" with jumpTo 1 and a column and user, or "Summer" with jumpTo 0 and an empty pictureList. A sibling test class is also being trimmed of duplicated setup, so this fits the same cleanup.

I'll pull the shared part into a private helper, showWithTodaysPick(String item). It takes the raw item JSON, wraps it into the items array, installs all three stubs, attaches the fragment and returns it. Passing the item as a string keeps each test's data visible where it is used. The alternatives are a @Before method or building the JSON from structured parameters. A @Before can't vary the pick per test. Structured parameters would hide the exact payload, and the pictureList case depends on the exact payload. Each test still needs the activity for later steps, so it casts fragment.getActivity() to MainActivity rather than the helper returning a pair. The fragment is added to that activity, so the cast holds.

Behaviour must not change. The stubbed responses must stay identical, including the OK prefix and the closing braces appended after the items array. Otherwise the parsing the tests exercise would shift. The first test's assertions on the request URIs, pageNumber=1&pageSize=1 and type=1&pageNumber=1&pageSize=20, stay as they are. They only depend on the fragment issuing requests, which still happens on attach. The stubs must still be registered before the activity is built, so the first requests are answered.

Nothing outside this class needs to change. There are no new tests. Success means both existing tests run as before: the title appears with "Spring" or "Summer", it opens, and the login prompt for follows still shows. I'll add a short doc comment on the helper saying it shows the fragment in MainActivity with the given item as today's pick and no columns or readings, so later tests can reuse it.